The payment screen has two problems when an order is placed. First, on a device whose language uses a comma as the decimal separator, order amounts are formatted as "12,50" instead of "12.50". Those amounts go into the order, so the server may misread them. Second, the app always says "Order placed!", empties the cart and returns to home, even when the server rejects the order or the request fails. The customer then loses the cart and believes an order exists when it does not.

Amounts should always be formatted with a period. A failed order should keep the cart and tell the user that sending failed.

When buildOrder formats amounts, it creates a DecimalFormat("0.00") with no symbols. That picks up the default locale's decimal separator, so a German or French device writes a comma. The order text is data for the server, not display text, so it must not depend on locale. I will pass DecimalFormatSymbols(Locale.US) explicitly. The other option is setting the default Locale at startup, but that changes display behaviour app-wide. The cart, order and ContactLense formatters have the same fault, and they need the same fix so the amounts agree everywhere.

In OrderAsyncTask.doInBackground, the task calls PostOrderPostMessage.send() and then deletes every row from AddToCartContentProvider unconditionally. After that, onPostExecute always shows "Order placed!" and navigates to ODMobilityHome. I will keep the message object and read getResponseStatusCode() after send(). Only a 200 counts as success. The result goes into a field, mSent, which is set on the background thread and read in onPostExecute. AsyncTask orders those two steps, so the field is enough and I don't need to change the Void result type. The cart rows are deleted only on success. On failure, onPostExecute still dismisses the progress dialog, shows "Sending failed!" and returns early. The user stays on the payment screen with the cart intact and can retry. Treating only exactly 200 as success is a deliberate narrow choice. What status code send() leaves after a network exception probably needs a look, but anything other than 200 reads as failure, which is the behaviour I want.

Tests should set a comma locale such as Locale.GERMANY. They should check that the order amounts use a period and end the run by restoring the default locale. A second test should simulate a non-200 response and check three things: the "Sending failed!" toast appears, the cart rows remain, and no intent to ODMobilityHome is started. The success path should still empty the cart and show "Order placed!".